The nurse accept list's load-more listener still reaches into AcceptFragment through static helpers for the page index and loading, and implements an old RefreshListView listener interface name. The fragment now exposes its page, items and loading directly, so the listener should use those and the current interface name.

Right now LoadMoreListener implements RefreshListView.OnLoadMoreListener. In onLoadMore it calls AcceptFragment.setPageIndex with getPageIndex plus one, then AcceptFragment.loadOrders(owner). AcceptFragment is moving to a public page property with getPage/setPage from Java, and several of its other fields are made public too. RefreshListView's listener types are also being renamed to the shorter RefreshListener/LoadMoreListener. Probably the static accessors are gone, so this class would stop compiling. I need to switch it to fragment.setPage(fragment.getPage() + 1) and owner.loadOrders(), and implement RefreshListView.LoadMoreListener. That matches what RefreshListener and OrderListLoadCallback are getting. loadOrders must be callable from this package, which still needs a look on the Kotlin side.

Behaviour must stay the same. The page goes up before the load, and OrderListLoadCallback steps it back when a later page comes back empty. A test should check that load-more asks for page two after a refresh. It should also check that an empty page leaves the index at one, so the next load-more asks for page two again.